The base coroutine worker builds its pre-Android-12 foreground notification through helpers with unclear names: a single-letter builder class, numeric flag calls, bare field writes, a Glide-package call for the notification ID, and a hard-coded integer for the small icon. Nobody can tell what the notification is set to do, and a resource renumbering would quietly break the icon. The worker should build the same notification (auto-cancel, silent, ongoing, only-alert-once, priority, small icon) in readable, standard terms that do not depend on those helpers.

Right now getForegroundInfo returns super's result on S and above. Below that, it takes a notification ID from c_2.z() and creates the "DefaultChannelID" channel with the configured importance. It then builds the notification with an object k, setting bits 16, 2 and 8 through c(), writing fields m and j, and setting t.icon. The NotificationConfig is built with the literal 2131231095 as its small icon. The flag values 16, 2 and 8 match Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The fields being written line up with silent and priority, and t.icon is the small icon. So all of this can become NotificationCompat.Builder calls: setAutoCancel, setSilent, setOngoing, setOnlyAlertOnce, setPriority, setSmallIcon, then build(). Each setter gets its config field, so nothing changes in behaviour, and the code reads as what it does.

The icon literal becomes R.drawable.ic_notification_small_icon. Resource IDs are generated at build time, so a hard-coded integer can silently point at the wrong drawable. I need to confirm that drawable exists under that name. For the notification ID, the Glide call apparently just gives back some integer, and it has no business in notification code. Random.nextInt() gives an arbitrary ID. Collisions are unlikely, though not impossible, which is the same as before. Zero or negative values are allowed by ForegroundInfo, as far as I know.

NotificationConfig now lives in the notifications package as a data class, so field names like autoCancel and onlyAlertOnce line up with the setters. A test could build the foreground info below API 31 and check that the notification carries the auto-cancel, ongoing and only-alert-once flags, priority -2, and the named small icon.